LoginFragment's custom-tab click logging still calls helpers that the rest of the app no longer uses, namely AppHelper.getConnectionStatus and UsageLogger.TypeUpdateTask. It should use the same network check and logging task as the other screens. The click is logged only when connected, and the tab opens either way.

Right now openCustomTab in LoginFragment checks AppHelper.getConnectionStatus(hostActivity) == 1. When that holds it builds a UsageLogger.TypeUpdateTask with type 6, an empty id, the AppClickPath string, AppHelper.chapterIndex and AppHelper.deviceInfo, then runs it. The other screens are moving their shared state and helpers onto AppHelper. DemoActivity, for example, now calls AppHelper.isNetworkAvailable(this) == 1 and logs with HomeVideoFragment.TypeUpdateTask. This fragment is left on the older names, so it falls out of step with the rest of the app and probably stops compiling once those names go away.

I'll move the check to AppHelper.isNetworkAvailable and the task to HomeVideoFragment.TypeUpdateTask. The argument list stays exactly the same, so the logged payload doesn't change. The `== 1` comparison stays too. The Uri parsing and the tab launch after the if are untouched, so a failed connection check still opens the link. Other callers of the old names still need a look. A test should show that type 6 is logged only when the check returns 1, and that the tab opens in both cases.